RestaurantManager still reads search keys through `SearchKeyHelper.findValue`, which does not match the consolidated `SearchKeyHelper` API other classes now use. The code is out of step and may not compile. It should read "listingType" and "regionId" through the shared helper's lookup, so every caller agrees on how a key's value is found.

Two places in RestaurantManager look up a value by key. The count request reads "listingType" to choose between the hotpot, buffet, nightmarket and coupon-count endpoints. The list request reads "regionId" before picking its method. Both call `SearchKeyHelper.findValue`. The new `SearchKeyHelper` in `unnamed` reads each entry as "key=value" and exposes `getKey`, `getValue`, `putSearchKey` and `removeSearchKey`. Other callers such as TmAlertRequest and BookingSr1FilterFragment are moving to those names, so `findValue` is a leftover. I still need to check that the helper offers a list-plus-key `getValue` overload, because only the single-entry form is visible to me.

The fix is to rename the two calls to `getValue(list, key)` and leave the endpoint precedence and the v3 "listingtype" loop as they are. I should confirm what the overload returns for a missing key, "" or null. That does not change whether `TextUtils.equals(listingType, ...)` falls through to the coupon-count endpoint, since neither "" nor null equals "hotpot", "buffet" or "nightmarket". It also decides what `key` holds when no "regionId" entry exists. A test should pin both cases: a missing key, and a key that has duplicate entries, where the first one wins.